The main screen of the passenger app shows no usable map. `pCommitMap` builds a `GoogleMap` directly from the activity, and that instance is not tied to any displayed map view. The map should appear in the screen's map container, and the presenter should receive a working map instance once it is actually ready.

Right now `pCommitMap` calls `presenter.mapReady(new GoogleMap(this))`. The Play Services `GoogleMap` is meant to come from a map fragment or view once that fragment or view is ready. Building one by hand means nothing is attached to the layout, and the presenter probably draws on an object that is never rendered. The proper route is to host a map fragment in the existing `R.id.fragment_map` container and hand the map over asynchronously. I can create a `MapFragment` with `newInstance()`, swap it into `fragment_map` through `getFragmentManager()`, and call `getMapAsync` with an `OnMapReadyCallback` that forwards the map to `presenter.mapReady`.

I use `replace` rather than `add` so that calling `pCommitMap` again does not stack duplicate fragments. The callback fires later, so the presenter has to accept the map arriving asynchronously rather than straight away, and I need to check how it handles that.

I still need to confirm two things elsewhere. The layout must have `fragment_map` as a plain container, and the manifest must carry the Maps API key.

A test should check that `mapReady` is called exactly once, with a non-null map, after the fragment attaches.